The login/register screen does the opposite of what it shows. It opens titled "注册", but the password-confirmation field is collapsed and the button attempts a login. After tapping the "go to login" link, the title reads "登录", yet the confirmation field expands and the button tries to register. New users cannot sign up as the screen suggests, and returning users see a field they don't need. In each mode, the title, the confirmation field and the button's action should match: register mode shows the confirm field and registers, and login mode hides it and logs in.

In LoginAndRegisterActivity, `isLoginMode` starts true and `toggleMode()` runs once in onCreate. That first call takes the else branch. It sets the register title and button text, sets the flag to false, and calls `hideWithAnimation(confirmInput)`. The other branch sets the login strings, sets the flag to true, and calls `showWithAnimation(confirmInput)`. In onClick for `bt_loginAndReg`, a true flag runs `register()` and false runs `login()`. So the strings are in step with the flag, but the field visibility and the button action are both inverted relative to them.

The titles, button texts and hints already pair up correctly with each branch. I'll keep them and invert the two things that are wrong. I swap `show` and `hide` in `toggleMode()`, and I swap `login()` and `register()` in the click handler. I could instead flip the meaning of the flag everywhere, but that would mean moving all the string assignments too, which risks new mismatches. I'll also correct the comments in onCreate, onClick and toggleMode's doc so they describe true as login mode with the confirm field collapsed. They currently document the wrong behavior.

The test should drive the real activity with Robolectric. On launch it should assert the title is "注册" and the confirm field is VISIBLE. It then fills username, password and confirm, stubs `user/canregister` with a failure message, clicks the button, and checks the toast and that the request carries the username and password. Next it clicks `tv_goto_login` and advances the main looper so the collapse animation can finish. It asserts the title is "登录" and the field is GONE, then stubs `user/login` and checks that the button now hits that endpoint with the same credentials. I still need to confirm that `hideWithAnimation` actually ends at GONE, not INVISIBLE, and that two seconds of idling covers its duration.